The component processor is written against a local copy of the registrar-processor types rather than Firebase's own component API. So it cannot be registered as the real Firebase registrar processor, and named components never get their factories wrapped. It needs to work with Firebase's actual types, so that each named component's factory runs wrapped, while unnamed components and input order are left unchanged.

Right now `ComponentProcessor` implements `core.RegistrarProcessor` and exposes `processComponents`. It casts `getComponents()` to a list of `ComponentSpec` and reads its public fields. For a named component it calls the seven-argument constructor to copy name, interfaces, dependencies, instantiation, type and published events, and puts a `WrappedFactory(24, str, component)` in as the factory. Firebase's runtime looks for `ComponentRegistrarProcessor.processRegistrar` working on `com.google.firebase.components.Component`, so this class never plugs in. I'll switch the interface and the method name, use `Component` with `getName()`, and replace the field-by-field rebuild with `withFactory`. That keeps every other field by construction, so I don't have to mirror a constructor signature that may not match Firebase's. Unnamed components still pass through as the same instance, and order stays the same.

A test should check several things. The unnamed component comes back as the very same object at its position. The named one keeps its name and provided interfaces. Its wrapped factory still yields the original value, and calling it opens and closes a trace section named after the component. Anything else that still references `core.ComponentSpec` or `RegistrarProcessor` probably needs a look too.